The push registration check calls our own StringUtils for the substring-before-last and substring-after-last split on the stored "angemeldet" record. That helper duplicates the Kotlin standard library. The call sites should use the standard string functions, so the project has one implementation of this behaviour and does not maintain its own copy.

In PushKeyManager the stored record is "stamp|day". The code compares the part before the last '|' with the current identity stamp. It parses the part after the last '|' as the registration day and skips re-registration if fewer than 7 days have passed. Both splits go through StringUtils, which takes its arguments in an odd order: delimiter, string, fallback. The same cleanup is happening in the sound, media and router classes, where these helpers are being replaced by StringsKt.

I'm switching to StringsKt.substringBeforeLast and StringsKt.substringAfterLast, with the receiver first and then the delimiter. The fallback stays the whole record, so a value without '|' still compares the whole string. It also still sends the whole string to parseDecimalLong, which yields null and then 0. The file needs the kotlin.text.StringsKt import. A test should pin down that a record "x|123" splits into "x" and "123". It should also cover that a record without a delimiter gives the same result as before.